The real-name identity screen used during login no longer builds against the shared keyboard helper and the bar-style base activity. It still calls the helper's old listener setters, visibility flag and hide method. It also overrides base-class hooks that no longer exist, and it imports its two input listeners from a package they have left. The screen should build again and behave as it does now. Its title and post-verify flags should still follow the entry point. A back press should still close the custom keyboard before leaving the page.

The activity builds a KeyboardScrollHelper over the root layout and scroll view and passes the name field as an extra edit text. It attaches two listeners for the identity input: one reports keyboard state and one reports input changes. Only the ID card field gets a KeyboardTouchListener. In onKeyDown, a first back press with the custom keyboard open hides the keyboard layout, the system keyboard and all keyboards, then returns false. Otherwise the press goes to super.

The helper import already points at app.keyboard.widget, but the members the screen uses are stale: setInputListener, setInputChangeListener, isShowing and hideKeyboard. The other keyboard screens are moving to setKeyboardStateListener, setPasswordInputListener, isKeyboardShowing and hideKeyboardLayout, so this screen should use the same names. The state listener goes to setKeyboardStateListener and the change listener goes to setPasswordInputListener. The add-pay-password screen pairs them the same way. The two identity listeners now live in app.ui.listeners next to ClearIdentityInputListener, under names that include "Info" to match the activity. Their constructors take the activity, as before.

I could keep the old helper names as shims, but the other screens are converting outright. Shims would leave two vocabularies on one class, so I am renaming at the call sites. The other screens close the keyboard in a different order: system keyboard first, then all keyboards, then the layout. I am keeping this screen's existing order, because nothing here calls for a behaviour change, and I am only renaming the calls.

The base class is the bar variant, not BasePubLeftActivity, so the title hook is getBarTitle here, while the left-bar screens use getPageTitle. The renamed getBarTitle keeps its side effect: it writes is_add_special as false on every open, and only FROM_ADD_FRIEND sets it back to true. I still need to confirm that the base calls getBarTitle at the same point in setup as it called getTitleText. Otherwise the reset could run later than code that reads the flag. The empty initExtraViews becomes an empty onRightClick, which is probably the abstract hook the base now declares. I should check that nothing depended on initExtraViews being called. The Javadoc on FROM_WHERE_KEY mentions the title method by name and needs the new name. Further references to the removed listeners elsewhere in the project still need a search.

A test should check the title and flags for each FROM_WHERE_KEY value, including that is_add_special ends false for every entry point except add-friend. It should also check that a first back press with the custom keyboard open hides it and returns false without finishing, and that a back press with it closed reaches super. Finally, touching the ID card field should open the custom keyboard.